The KasAccountDao interface returns Any? from nearly every method, and its Flows are Flow<Any?>. Every caller has to cast results to KasAccount, a list, or an id, which is error-prone and hides mistakes until runtime. The interface should declare real types: lists, nullable single accounts, inserted row ids as Long, and Unit for mutations. It should also cover the lookups callers need, such as active accounts, the default account, and lookup by id.

At present every suspend method in KasAccountDao returns Any?, including insertAccount, updateAccount, deleteById, getAllAccounts, getById, getByCode, and deleteAll. observeAll and observeById emit Flow<Any?>. The compiler cannot check call sites, so callers probably cast blindly. I am tightening the signatures. Queries that return many rows become List<KasAccount>. Lookups by id or code become KasAccount? because a row may be missing. Inserts return Long, the row id. Update, delete and deactivate return nothing. observeAll becomes Flow<List<KasAccount>> and observeById becomes Flow<KasAccount?>. The other DAOs (ShiftDao, UserDao, ServiceOrderDao) are being typed the same way, so this keeps the data layer consistent.

Callers also seem to use names that the interface lacks, so I am adding getActive, getAll, getAllKasAccounts, getDefaultAccount, getKasAccountById and insert next to the existing names. I am not renaming the existing methods, because that would break current call sites. The overlap, such as getById versus getKasAccountById and getActive versus getActiveAccounts, is deliberate for now. getDefaultAccount is nullable, since no default may exist. Whatever implements this interface, and any fakes in tests, must be updated to the new return types. Call sites that cast should have the casts removed and still need a look. A test should check that getById and getDefaultAccount return null when no row matches, and that insert returns the new id.